The switched compose lambda still goes through project-local helpers for full-width sizing, center alignments and modifier materialization. These duplicate standard Compose APIs and behave differently from the other UI files being moved onto those APIs. I want the dialog column, its header row, the spaced button row and the focused text field to use the standard Compose calls directly. Layout, alignment and composition behaviour must stay exactly the same. The point is to have one source of truth for these basics, so the duplicate helper layer can eventually be retired without surprises.

Right now the column branch in `SwitchedComposeLambda` builds its modifier as `PaddingModifiers.pad(HeightModifiers.wrap(SizeModifiers.fillWidth(modifierRoot, 1.0F)), 16.0F, 12.0F)`. It takes its horizontal alignment from `Alignments.centerHorizontally` and calls `ModifierMaterializer.materialize(composer, columnModifier)` before `startReusableNode`. The row inside it reads `Alignments.centerVertically` and materializes through the same helper. `HeaderRow.render` and the focused text field both wrap `SizeModifiers.fillWidth(modifierRoot, 1.0F)`. Each of these helpers has a direct counterpart in Compose itself: `fillMaxWidth` in the foundation layout size functions, the `Alignment.Companion` getters, and `materializeModifier` in the composed-modifier support.

The need is consistency, not a bug. The same substitution is going into sibling UI files. In those, `fillMaxWidth`, the alignment getters and `materializeModifier` go straight to Compose, while padding and width calls go through `ComposeLayoutBridgeKt`. Keeping a parallel set of aliases here means two spellings for the same operation and one more layer to audit whenever the Compose version moves.

I'm limiting the swap to the three things that map one-to-one: the full-width call, the two center alignments and materialization. The other helpers in this body have no equally obvious single counterpart here, so I'm leaving them alone for now. That covers `PaddingModifiers.pad`, `HeightModifiers.wrap`, `Spacers.spacedFillWidth`, `RowPolicies.create`, `ColumnPolicies.create` and `FocusModifiers.withFocus`. That keeps the change mechanical and reviewable. I considered routing everything through a bridge object, as the other files do for padding, but that would just rename the indirection instead of removing it. The direct library calls are already what Compose expects. The imports needed are `SizeKt`, `Alignment` and `ComposedModifierKt`.

The fraction argument stays 1.0F everywhere, and `modifierRoot` is still the receiver, so the produced modifier chain should be identical. The materialize call stays at the same point in the sequence. It runs after `getCurrentCompositionLocalMap` and before `startReusableNode`, so slot-table ordering and the paired `endGroup(true)` calls are untouched. One thing I still need to check: the locals are declared as `HorizontalAlign` and the row policy takes a vertical alignment. I have to confirm that the `Alignment.Companion` getters return types assignable to those declarations. If the local types are distinct wrappers rather than aliases of Compose's alignment interfaces, this won't compile as written. The change flag values passed along (48, 390, 6) stay as they are, which is correct as long as stability of the arguments doesn't change.

Beyond this file, other call sites of `SizeModifiers.fillWidth`, `Alignments` and `ModifierMaterializer.materialize` probably remain. Those helpers can't be deleted until a project-wide search comes back empty. I'm not removing them in this step.

For testing, a UI or screenshot test of this dialog body should pin down three things. The column spans the full width with 16 horizontal and 12 vertical padding, and its children are centered horizontally. The header row and the text field fill the width. The button row keeps its 12 spacing with items centered vertically. A recomposition test that toggles the boolean and the captured values would also confirm that skipping still works and that the reused column and row nodes keep their modifiers.